Tidy the child-row rendering and timestamp formatting in the merchant-deal expandable list adapter. Both use single-use temporary variables that add noise without adding meaning. The cleanup should keep the displayed text and behaviour exactly the same, so the adapter is easier to read and maintain.

In getChildView the adapter formats the deal's time through timet, stores the result in a local mDateTime, and then passes that local to timeTv.setText. Inside timet the formatted string goes into times and is returned straight away. Neither local is reused or adds clarity, so I want to inline both. The call then passes timet(dealTempData.getTime()) directly to setText, and timet returns format.format(new Date(i * 1000L)) directly.

This is purely a readability cleanup. The SimpleDateFormat pattern, the Integer.parseInt of the seconds string, and the multiply by 1000L all stay as they are. That means a non-numeric time string still throws NumberFormatException exactly as before. I'm deliberately not touching parsing or formatter reuse here, to keep the change behaviour-neutral. If there is a test, it should pin that a known epoch-seconds string renders the same formatted time text as it does today.